The activities register and unregister their broadcast receivers through an unclear helper, c0.a_2, with cryptic calls like b(this).c(...) and e(...). Nobody can tell what these do. The code should use the standard AndroidX local broadcast API directly, so that receiver lifecycle code is readable and maintainable.

SplashActivity registers clientReceiver with ComponentId.SplashActivity.createIntentFilter() in its start path and unregisters it in onStop. Both calls go through c0.a_2. In context, b(context) looks like an instance getter, c(receiver, filter) like register and e(receiver) like unregister, and elsewhere d(intent) is used as send. That matches the LocalBroadcastManager pattern. I'm replacing these with LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver, written fully qualified. The alternative is to keep a_2 and rename its methods, but that still leaves a wrapper nobody understands.

The same pattern appears in SalesActivity, TakeawayActivity, DashboardActivity and ManagerSender. They all have to move together. If the sender and the receivers ended up on different broadcast managers, messages would silently stop arriving. Where each activity registers and unregisters stays as it is. A test should check that a broadcast sent through ManagerSender reaches SplashActivity while it is started, and stops arriving after onStop.